The `wrapIndex` method in `IndexUtils` is harder to read than it should be. Its parameter is named `midIndex` even though it is any position counted from the midpoint. It also copies the loop size into a redundant local. Clean it up without changing behaviour.

`wrapIndex` returns its input unchanged when carousel is off or `loopSize` is 0. Otherwise it takes the offset from 512, reduces its absolute value modulo the size, and counts negative offsets back from the end. The name `midIndex` suggests the value is the midpoint itself, when really it is an arbitrary position measured against it. `safeSize` is assigned straight from `loopSize` and never differs, so it only adds noise. I'll rename the parameter to `position`, drop `safeSize` and use `loopSize` directly, and update the worked example in the comment to say "position". The zero-size guard still runs before the modulo, so dropping the local removes no protection.

Since this is pure renaming, callers are unaffected, because Java parameter names aren't part of call sites. Tests should keep pinning the comment's examples: 510 with size 5 gives 3, and 507 gives 0. They should also cover position 512 giving 0, a positive offset, and the non-carousel and zero-size pass-through cases.